The download and no-internet dialogs in BaseDownloadActivity colour their buttons with raw numeric resource IDs. Those numbers break silently whenever resources are regenerated and say nothing to a reader. The dialogs should use named colour resources, so the button colours stay correct and readable.

BaseDownloadActivity builds two MaterialDialogs: the download prompt and the no-internet notice. Both pass hard-coded integers such as 2131689564 and 2131689580 to positiveColorRes and negativeColorRes. Those are generated R values. They only point at the right colour as long as the resource table never shifts, and adding or removing any resource can make them point at something else or at nothing. I will switch them to R.color.dialog_positive and R.color.dialog_negative. Whether those names exist in the colour resources, and hold the intended values, still needs a look, and I will add them if they are missing. Giving a constant a Java name would still hide a fixed number, so referencing R.color keeps the build checking it.

ApplyUtils has the same problem with a literal negativeText ID, which becomes R.string.no_thanks. Its positiveColorRes and negativeColorRes are passed R.string values, which looks wrong, but I will leave that for a separate look. A test should build each dialog and check that the button colours match the named resources.